The fruitboxes command test checks that `akumalib fruitboxes mode mixed` reports the new mode and stores it in the config. It never checks what players actually get from the base mod's Devil Fruit boxes. That matters because the loot tables the server holds are what the boxes draw from. The test should show that in normal mode the wooden box holds its own fruits, and that after switching to mixed the wooden box also draws a golden-box fruit and the golden box draws a wooden-box fruit. The server's data must also be in a known state when the test runs.

Right now fruitboxesSetsTheModeAndTheWeights puts the box data in FruitBoxMode.NORMAL with the weights kept, runs the mixed command, and checks only the message and AkumaServerConfig. Nothing reads the loot tables. A mode change that never reached the tables would still pass. I want a small helper that reads a box's table from the server's loot data by its "mineminenomi:dfboxes/…" id and maps the entries of the "mineminenomi:fruits" pool to their items by casting each one to LootItem. The cast assumes every entry in that pool is a single item, which probably holds for these boxes. With the helper I can assert the exact normal wooden box, Hito Hito and Sabi Sabi in that order. After mixed I check membership only, Yami Yami in the wooden box and Hito Hito in the golden box. The full mixed list depends on the merge order, and pinning it would make the test brittle.

The catch is shared state. DevilFruitBoxesTest drives DevilFruitBoxData against its own resources and leaves the server's tables however that test left them. My exact-list assertion would then depend on which test class ran first. The server's start-up data load is currently inline in RunExample's startup. I'll lift it into a public reloadData that runs on the server side: post AddReloadListenerEvent, run the game's loot listener before the mods' listeners, then post TagsUpdatedEvent. DevilFruitBoxesTest can then call it from an @AfterClass to put the run's data back.

Re-running every reload listener in the class that changes the data is better than having every test reload in a @Before. It keeps the repair next to the test that causes the problem. The existing finally block still restores the mode and the keep-weights flag.